Nothing checks that a device which is already registered stays quiet on later app starts. When the app version is unchanged and the push token is already stored, starting up again should not register the device a second time. We want this behaviour covered so it cannot regress unnoticed.

The push test in PushTest runs a first registration. It then checks that prefs holds the registration id that was sent as DeviceCode, that the app version is 264 and that a uuid exists. It never tests the case that matters on every normal launch: a second call with nothing changed. My plan is to extend this test instead of writing a new one, because the state I need (token stored, version recorded) is already set up at that point. After the first registration I call new RegistrationHelper(app).registerDevice(false) again and assert that Robolectric's shadow reports no newly started service.

There is one catch. The first registration probably started the spice service, and the shadow keeps started services in a queue. If I asserted straight away, I would read that old entry and the test would fail for the wrong reason. So I first drain the queue with an empty loop over getNextStartedService, and add a comment saying what is being consumed. The false argument is, I assume, the non-forced path, so this checks the normal start-up case.